The move-element action in the events model has been renamed, together with its accessors for the horizontal and vertical targets and for the expression each target holds. The code that builds readable event descriptions still uses the old names, so it no longer compiles and the project cannot build. It needs to use the current model API. The description text for move actions must come out exactly as before for every value type, along with the easing and duration wording, because users read these strings in the events UI.

Today the description builder handles MOVE_ELEMENT in two places. The main switch casts the action to MoveElementActionEvent and reads getLeftObject() and getTopObject(). For each axis it switches on getValueType() and turns getValue().getDescription() into text. FIXED strips single quotes and adds "px". OFFSET strips quotes, runs Integer.parseInt as a check whose result is unused, and on success appends the value with "px". CALCULATED keeps the raw description wrapped in quotes. NO_MOVE, CURSOR_CURRENT and CURSOR_START append fixed phrases. The second place is describeEffect. There, for MOVE_ELEMENT, it casts again and appends the easing name and the duration in ms when the effect and its easing are both non-null.

The model now calls this type MoveElementAction. The per-axis holders are reached through getLeftItem() and getTopItem(), and the held value through getExpression() instead of getValue(). getValueType() on the holder, getDescription() on the value, getEffect() on the action, and getEasing() and getDuration() on the effect seem to keep their names, since the new calls still use them. This file references the old names in the import, in both axis switches, and in the effect block, so all of those must change together or the class won't compile.

I'm treating this as a pure rename. The text the builder produces has to stay exactly the same. That covers the OFFSET branches too: on x a numeric offset prints with "by x:", on y it prints as ", y:" with no "by", and a value that fails to parse adds nothing on either axis. The repeated casts suggest pulling the action into one typed local, and that would be tidier. But it would turn a mechanical update into a restructuring of a long method, and I'd rather keep the edit small enough to check by eye. I also won't add a deprecated alias in the model that keeps the old names alive. The same sweep is already updating other callers to the new API, so a second set of names would just linger.

The other callers show what else is moving. The transparency composites switch from getTransparencyValue() to getTransparency(). The border composites read getRadius() in place of getCornerRadius(), and cast it to int, so the radius getter probably returns a wider numeric type now. None of that touches this class, but it all has to land in the same build. I should also search the project for any remaining MoveElementActionEvent, getLeftObject or getTopObject references outside these files, because anything missed will fail to compile.

The edge cases are the same as before. A null effect or null easing still skips the effect wording, because the null checks keep their shape and only the cast target changes. The quote stripping and the parse check run on the same getDescription() string, now reached through getExpression(). If getExpression() can return null where getValue() never did, FIXED and CALCULATED would throw instead of describing. That is worth checking in the model, though the OFFSET branches would still fall into their catch.

A test should pin down the exact description for a move action on each axis for every value type: NO_MOVE, FIXED with a quoted number, OFFSET with a numeric and a non-numeric value, both cursor types, and CALCULATED. It should also cover the effect suffix with and without easing. Comparing those strings against the current output shows that the rename changed nothing users see.